Text layout goes wrong at the edges. A word wider than a whole line is not split where the line fills up. When text ends with a single character after the last break, that character is dropped. The last page is not always closed. Long words and short tails should lay out completely, with no lost characters or pages.

When a line overflows, the layout code backs `pos` up by `trailingCount` to the start of the current word and breaks there. That is right for a word in mid-line. If the word began the line, though, backing up lands before `lineEnds[endIndex]`, so the line is empty or broken in the wrong place. I keep the back-up when `pos - trailingCount` is still at or after the last line end. Otherwise I step back one letter, so the word breaks just before the letter that overflows. In the "/" case, `pos` is stepped back only after `breakLine(0)`. I move that step before the width check so the break sees the position the slash logic means.

The final close tests `lineEnds[endIndex] < pos - 1`, so a one-character tail right after a break is lost. It also ties closing the page to having leftover text. I split this into two steps. First, when `lineEnds[endIndex] < pos`, record the last line and bump `charsOnLine`, whose name is unclear. Then close the page whenever `charsOnLine > 0`, adding `charsOnLine` instead of `charsOnLine + 1` because the extra line is now counted explicitly. A test should lay out "abcdefghijklmnopqrstuvwxyzabc", expect `lineEnds` to begin 0, 27, 28, and expect `lineStarts[1]` to be 2.